When a user pulls to refresh the design-wise generated stock list while offline, the list disappears and never comes back, leaving an empty screen. Going offline during a refresh should keep the existing list visible and only show the no-connectivity message.

In the refresh handler, when the progress view is not visible, I hide mRecyclerView and call loadStock(null, null, true). I expect onResponse to make the list visible again. But loadStock checks StringUtils.isNetworkAvailable right after calling mSwipeRefreshLayout.setRefreshing(false). When that check fails and isRefresh is true, it calls showNoConnectivity and returns early. No request goes out, onResponse never runs, and the list stays GONE. The progress view may also be left in whatever state it had.

The simplest fix is in that offline branch itself. Before showNoConnectivity, I set progress to GONE and mRecyclerView to VISIBLE, so the early return leaves the screen where it was before the refresh. Another option is to check connectivity before hiding the list in the refresh handler. That would split the offline logic across two places. Keeping it in loadStock also covers any other refresh caller that hides the list first. I'll update the comment in the refresh handler to name both paths that restore visibility. A test should pull to refresh with no network and assert that the list is visible, progress is gone, and the no-connectivity message is shown.